Several classes, including the fullscreen image activity, import android.widget.Toast only to pass its short-duration constant to the project's Utils.toast helper. Drop that direct dependency so these classes go only through the helper, while messages still show for the short duration.

In ImagenFullscreenActivity, when decoding the drawable throws OutOfMemoryError, the code calls Utils.toast with the "no_se_pudo_cargar_imagen" string and Toast.LENGTH_SHORT, then calls onBackPressed. Toast.LENGTH_SHORT is the only reason the class imports android.widget.Toast. ImagenesPagerFragmentDrawables and TiempoAdapter follow the same pattern. The helper takes a plain int duration, and Android defines LENGTH_SHORT as 0, so passing 0 keeps the same behaviour and lets me remove the import in all three files.

I could add a named short-duration constant to Utils or an overload without a duration argument. Either reads better than a bare 0, but both change the helper's API, and I want to leave the helper alone for now. Nothing else in these catch blocks changes: the activity still goes back after the message. Utils.toast probably forwards the value to Toast unchanged; that still needs a check. A test should confirm the error toast still uses the short duration.